TestTrainAllAnsweredPredicate, used to decide when every word in a test has a result, implements a predicate interface whose name is unclear and whose method is called a. It should use the standard RxJava predicate contract so it reads plainly and fits the rest of the callback package.

Right now the class implements d_2<Long> from h.a.n and overrides a(Long). The check itself is simple: it returns true once fragment.resultList.size() equals fragment.trainWords.size(). It relies on WordResultObserver adding exactly one result per word, even on failure. The interface name and method name say nothing about what they do. The neighbouring callbacks are all moving to io.reactivex types (Observer, Disposable, Function, and Predicate for TestTrainFinishedPredicate), so this class should do the same.

I'll implement io.reactivex.functions.Predicate<Long> and rename the override to test. The equality check and its comment stay as they are. This class doesn't need an adapter or wrapper. Wherever the predicate is passed into a stream, such as a takeUntil or filter in TestTrainFragment, the call probably still needs a look to confirm it accepts the RxJava Predicate type. A test should pin down that test returns false while resultList is shorter than trainWords and true once the sizes are equal.